The firmware-details screen logs its messages under the node-list fragment's logger name, so its log lines look like they come from another screen. It also reads the selected software version's metadata through an accessor that no longer fits how that property is exposed elsewhere. Logs should name the right fragment, and the metadata lookup should keep working.

Today FupFwDetailsFragment builds its logger from FupNodeListFragment.class. That is probably a copy-paste slip, and FupFwManagementListFragment has the same mistake. Every message from the details screen ends up filed under the node list, which makes it hard to filter the logs or trace a firmware-update problem. The fix is to pass each fragment's own class. The other option, a shared logger for the firmware-update package, would lose the per-screen detail, so I won't do that.

The second point is how the fragment reads selectedSwVersion.metaData. It calls getParsed() in both branches, the articles branch and the "just device" branch. In the companion change, version.state.getRelay().getValue() becomes getValue().getValue(), so these observable properties are moving to a plain getValue() accessor. I'll call getValue() in both places. The null check on versionMetaData stays, as do the null checks on articles and swForHwVersions, because the metadata may not be parsed yet. I still need to look for any other callers of getParsed() or getRelay() across the project. A test should confirm two things: the logger's name is the details fragment's class, and the HW version list is filled from the articles when there are articles, and from swForHwVersions when there are none.